The support web view interactor does not line up with the rest of the screen. It refers to its presenter, router, activity-start helper, activity-result events and RxJava/AutoDispose helpers through short, unclear names (`d_5`, `o()`, `b_2`, `AutoDispose.a`, `Schedulers.b()`, `MetaContractTracker`). The methods it calls on the view also do not match what the view implements. The screen should compile against the readable RIBs, AutoDispose and RxJava APIs and a plain activity-result type, with unchanged behaviour: loading, button handling, uploads and the file-chooser result flow. This matters so the support screen builds and stays maintainable alongside the onboarding interactor and the browser launcher.

Today the interactor reaches its presenter through a field named `d_5` and its router through `o()`. The activity-start helper has the type `b_2`. Scoping goes through `AutoDispose.a(this)`, and the file-chooser stream moves to a background scheduler through `Schedulers.b()`. What these names mean is unclear from the code. The neighbouring onboarding interactor and the auto-auth browser launcher already use `autoDisposable` and are moving to `Interactor`, `presenter`, `didBecomeActive`, `ActivityStarter`, `observeOn/as/subscribe` at the same time. Leaving this class on the old names would make it the odd one out, and it probably would not build against the same base classes.

On the presenter side I swap `d_5` for `presenter` everywhere. I keep every call the interactor already makes: `setSupportEnabled`, `setDownloadListener`, `loadUrl`, `retryClicks`, `refreshClicks`, `closeClicks`, `backPressedClicks`, `documentUploads`, `jobUuidSubmissions`, `fileCallbacks` and `canGoBack`. The view currently implements these under other names, such as `setSupportImageVisible`, `load`, `backClicks`, `supportClicks`, `callStream`, `closeStream`, `successStream`, `similarProductsStream` and `fileChooserStream`. So the view must be renamed to match, and its bodies stay exactly as they are. I keep the interactor's names and change the view, rather than the reverse, because the interactor's names read as intent. The mapping is one to one: for example, `backClicks` returning the top bar's back button clicks becomes `retryClicks`. I need to make sure I wire each stream to the same subscriber it feeds today, so that no relay ends up crossed.

For the activity-result path, the stream from `activityStream.w()` currently carries `MetaContractTracker`. It is filtered on `getType() == ActivityType.ACTIVITY_RESULT`, and the value is then cast to `MetaContractTracker.ActivityResult`. I am replacing that type with a small abstract `ActivityEvent` that has a `Type` enum, plus an `ActivityResultEvent` subclass exposing `requestCode()`, `resultCode()` and a nullable `data()`. Introducing a plain type here is cleaner than keeping a class whose name says nothing about activity results. The filter still has to run before the downcast in `onActivityResult`, because the cast only holds for `ACTIVITY_RESULT` events. The explicit cast inside the subscribe lambda becomes unnecessary once the stream's element type is `ActivityEvent`. Whatever emits on that stream also needs to construct the new type, and I still need to check that.

The rest is mechanical. `b_2` becomes `ActivityStarter` in the field and constructor. `AutoDispose.a(this)` becomes `AutoDispose.autoDisposable(this)`. `Schedulers.b()` becomes `Schedulers.io()`, which keeps the file-callback subscriber off the main thread as the comment describes. `o()` becomes `getRouter()` in `navigateBack` and `onSupportDismissed`. The `documentUploads` subscription stays without an `observeOn`, just as it is now, and I am not changing any threading in this pass. Callers that construct the interactor with a `b_2`, such as a builder or component, probably need updating too.

The result handling keeps its current rules. A request code other than 800 is ignored. A result code other than -1 calls `clearFileCallback`. Otherwise the URI comes from `resolveResultUri` on `data()`, is stored in `cameraImageUri`, and a null URI also clears the callback. `data()` can be null, so `resolveResultUri` must keep tolerating that.

Tests should cover four things. First, a non-result event never reaches `onActivityResultData`. Second, request code 800 with result code -1 and a resolvable intent delivers the URI. Third, any other result code clears the pending callback. Fourth, a different request code leaves the callback untouched. I also want a check that each presenter stream triggers its matching handler, for example that `retryClicks` ends in `onRetrySignal`, so the view renames cannot swap streams silently.